The view that shows a plan's logo in the discover multi-list item has been renamed to `imageView` in its binding. This binding implementation still refers to it as `iconView`, so it no longer lines up with the binding class and the logo view cannot be bound. The logo view should again load the head image, follow the logo visibility, carry the plan as its tag and share the item's click listener, exactly as before. Nothing else about the item's behaviour should change.

In the constructor, this implementation clears the layout tag on the logo view right after `frameLayout`. Then, in `executeBindings`, it uses the view three times, each under a dirty-flag mask. Under 0x48 it stores `plan` as the tag, so the shared listener can read the item from the clicked view. Under 0x60 it attaches the one `listener` that serves all eight views. Under 0x49 it sets `logoVisibility` and calls `BindUtil.loadHeadImage` with `logo`. All four uses name the field `iconView`. The field is probably declared on the parent `DiscoverMultiRvItemBinding` from the layout id, and that declaration is now `imageView`. I still need to confirm this in the base class and the layout.

The fix is to rename every reference. I won't keep an alias or a second field pointing at the same view, because this class only mirrors the binding's field names. A leftover `iconView` would either fail to compile or, if some unrelated field kept that name, point the logo, tag or listener at the wrong view. All four sites have to move together. The masks 0x48, 0x60 and 0x49 stay as they are, and the other views bound beside it (`frameLayout`, `expertLayout`, `leftLayout`, `rightLayout`, `hitRatioTagView`) stay untouched. Several other binding implementations are getting the same kind of field renames, and I should check that each still matches its own binding class.

A test should bind an item with a plan, a logo and a logo visibility. It should then check that `imageView` gets that visibility and the loaded head image, carries the plan as its tag, and calls the shared listener when clicked. Rebinding with only the listener changed should update the listener without touching the tag.